Several identifiers in the app are misspelled or vaguely named. In the test-taking screen, the field that tracks the current question index is spelled "selected_quesion". Elsewhere there are method names like "checkIfJsonObjectExistsAndRetrunStringKey", "getDeatilsOfTestResultTopic" and "getCourseDEscription", and locals like "easet_Percentage" and "jsonObject1". These make the code harder to search, read and review. Please correct the spellings and give clearer names where the current ones mislead. The app's behaviour, including what is sent to the server and how navigation between questions and sections works, must not change.

The activity keeps the index of the question on screen in a field spelled selected_quesion. setQuestion(i) assigns it, and saveAndUpdate relies on it heavily. There it indexes both testQuestions and questions to set status, answered type, answer text and the marked flag. It also drives chooseQuestionArrayAdapter.notifyItemChanged, picks next_question_id through Math.min(selected_quesion+1, testQuestions.size()-1), and reads the chosen option id for the "answer" JSON. The clear/unmark path and a later request that builds the answer JSON use the same field. The javadoc on saveAndUpdate also names it. The misspelling is the only problem, and anyone grepping for "selected_question" finds nothing.

No logic is wrong, so the fix is a pure rename to selected_question at the declaration, every read and write, and the javadoc mention. I want the doc comment renamed too. Otherwise it would point at a name that no longer exists, which is the kind of drift this cleanup is meant to remove. I could leave the field and add a correctly spelled alias, but two fields tracking one index would invite them to fall out of sync. A straight rename is the only sensible option for a field.

The field has no access modifier, so it is package-private. Before renaming I still need to check whether any other class in the same package reads it. A project-wide search should settle that. The IDE's rename refactoring is safer than text replacement for the code references, but I'll confirm by hand that the comment changed as well.

The same cleanup touches other files, and some of those renames are not local. In GalbeLiaUtils, checkIfJsonObjectExistsAndRetrunStringKey becomes checkIfJsonObjectExistsAndReturnStringKey and getDeatilsOfTestResultTopic becomes getDetailsOfTestResultTopic. Both are public static, so every caller has to follow or the build breaks. CourseDescription.getCourseDEscription becomes getCourseDescription, and CoursePurchaseDetailActivity calls it and has to be updated. The rest are local renames with no outside reach. In TestUtils, jsonObject1, jsonArray1 and jsonObject2 become sectionObject, questionsArray and questionObject. In SectionReportArrayAdapter, easet_Percentage and hardest_percentage become easy_percentage and hard_percentage. In SectionSolutionQuestionAdapter, the base-26 letters builder's variable plural becomes letters. None of these alter a key string passed to the JSON helpers, and that is what keeps behaviour identical.

On edge cases, nothing should move. On a section's last question, mark 0 still calls nextSection(), and a star still stays on that question through the Math.min clamp. next_question_id on the last question still sends the question's own id. A mark of 0 still never clears an existing flag. The mcq_single branch still treats position -1 as unanswered. I must not touch these conditions while renaming, and I should watch that no occurrence in the saveAndUpdate request parameters is skipped. A stale reference there would not compile, so the compiler catches it rather than it failing silently.

For verification, the first check is that the project builds with no leftover references to any old name. Beyond that, a test around the save flow should pin the observable results. After saving, the right entry in both lists has its status and marked flag updated. The request carries the expected question_id, next_question_id, time_elapsed and is_marked values. The last question of a section advances to the next section only when mark is 0. For the report adapter, a case with 6 correct and 2 incorrect should still show "75 %". Zero correct with zero incorrect should still show "NA". Those show the renamed percentages are wired to the right views.